The analytics tracker and inspection file storage read device and session details through cryptic calls like `s()`, `p()` and `n()`, so it is unclear which value goes into each analytics property. Callers should use the clearly named device UUID, device name, instance and identifier accessors, with the same values reported as today.

Right now `setUserProperties` gets the authorization object with `NKAuthorization.s(context)`. It calls `p()` twice, once for the user id and once for the "device_id" property, and `n()` for "device_name". The session comes from `OAuthSessionManager.from(context)`, and "user_identifier" reads its `identifier` property. Nothing in these names says what each call returns. Only the "device_id" property key, which the comment says matches the user id, hints that `p()` is the device UUID. `InspectionFileStorage.getUserCode` has the same `s(context).p()` chain. I am pointing every caller at `getInstance`, `getDeviceUuid`, `getDeviceName` and `getIdentifier`. I prefer that over keeping short aliases, so the call sites read clearly and both accessor styles do not live side by side.

The behaviour has to stay the same. The user id and "device_id" must still come from the same accessor. A null profile username must still clear "user_name". I still need to check that `getIdentifier()` has the same nullability as the old `identifier` property. Tests should pin down three things: the user id equals "device_id", "device_name" comes from the device name, and `getUserCode` caches and returns the device UUID.